When recording stops, the JS callback can fire while the thumbnail is still being generated in the background, so the caller may get its result before the thumbnail exists. The callback should fire only after that background thumbnail work has finished.

In `NaxMediaRecordModule`, the stop path submits a thumbnail task to an `ExecutorService` and then calls `executor.shutdown()`. As the existing comment says, shutdown only refuses new tasks; the submitted task keeps running. Control then falls straight through to the `jsCallback != null` block. So the callback races the thumbnail task, and the JS side probably sees a thumbnail that is missing or only partly written. The fix is to block after `shutdown()` with `awaitTermination` until the executor drains.

I use `Long.MAX_VALUE` milliseconds instead of a bounded timeout. A timeout would still let the callback run early on a slow device and would need a separate failure path. The cost is that the calling thread blocks until the thumbnail is done, so I still need to check which thread runs this path. If it runs on the UI thread, a long thumbnail job could stall it. On `InterruptedException` I restore the interrupt flag and carry on to the callback, so the callback is never skipped. A test should check that the thumbnail file exists and is complete when `jsCallback` is invoked. Adding the wait also needs the `TimeUnit` import.